A Facebook stream with a post that has no attachment makes the whole update fail, so the user sees no Facebook posts at all. Posts without attachments should be kept and shown with their own message and permalink. The existing attachment formatting should keep working.

Today FacebookService reads each post's attachment with getJSONObject. A plain status post has no "attachment" key, so that call throws and the parse fails, and none of the posts reach the caller. The fix in the service is to use optJSONObject and treat a missing attachment as absent. That lets the rest of the post build from its message and permalink. I am also tightening the media src check. optString returns an empty string, never null, so the current null check is always true and would add blank URLs.

In this test I keep the existing attachment post as the first entry, so its assertions still cover the empty-message path: "Trip: Beach [Photo] Sea", with the media src used in place of a permalink. I add a second post with no attachment and assert that runUpdate returns two items. That pins down that the missing attachment no longer drops the batch. I read the first item from the returned list. The new post has a later created_time, so I am relying on runUpdate keeping the input order. That ordering probably still needs a check.